The groups tab feed item code mixes two types for the same fetch result. Its fields hold one type, but the local variables and casts use the older `FeedModelImpl` and its field names (`state`, `data`, `storyProps`, `LoadStatus.INITIAL`). This is confusing, it invites cast failures, and it blocks retiring the older type across the feed, profile and groups sections. Every reader of these results should use `FetchResult3` and its own field names. `hasItems`, `hasMoreItems` and `isItemLoading` must behave exactly as they do today.

Right now `GroupsTabFeedItems` reads `topItems`, `middleItems` and `endItems` into locals typed as `FeedModelImpl`. Inside `isItemLoading`, though, `middle` is already a `FetchResult3`, and it gets cast back to `FeedModelImpl` before `isItemLoading()` is called. Its status is compared against `LoadStatus.INITIAL`. The `end` local is a `CRFRankingResponse` whose `data` is checked and which is then cast as well. So one conceptual object is reached through several types and vocabularies. I want every access to go through `FetchResult3`. That means status compares against `FetchResult3.NONE`, and the payload is read as `value`. I am not adding another adapter layer, because the fields are probably declared as `FetchResult3` already and the casts are what is out of step.

The logic itself must not move. In `hasItems`, a null part still counts as empty, and the method is true if any part has content. `hasMoreItems` keeps the rule that `end` only counts when it has more and `endItems.getItems()` is non-empty. The discover versus non-discover combination stays as it is. In `isItemLoading`, `middle` is still ignored while it is in its initial status, and `end` is still ignored while its payload is null. I need to confirm that `FetchResult3.NONE` really means what `LoadStatus.INITIAL` meant. The `end` local stays typed as `CRFRankingResponse`, so I should also check that `value` on that type is the same payload `data` referred to.

The same rename runs through `GroupsTabTopItems` and the section `equals` methods. It also covers the spec and component code that checks `state == 2` or reads `storyProps`, which now use `status` and `value`. Tests should pin down:
- `hasItems` with each part null, empty or filled;
- `hasMoreItems` in both discover modes, including an `end` that has more but an empty item list;
- `isItemLoading` with `middle` in its initial status and `end` with a null payload.